The custom refresh footer builds on the SmartRefreshLayout library, but it refers to the library through short, unclear names (f, j, b_2) and overrides methods all called a. That makes it hard to read and brittle against the library's documented API. The footer should implement the library's public footer interface under its real names and keep behaving exactly as it does now.

CustomFooter extends InternalAbstract and implements an interface imported as f from com.scwang.smartrefresh.layout.a. Its three overrides are all named a: one takes a Boolean and returns false, one takes a layout and two states and does nothing, and one takes a layout and a success flag, sets the view to GONE and returns 0. Because all three share one name, the only way to tell them apart is by their parameters, and the j and b_2 types say nothing about their meaning. I am matching them to the library's RefreshFooter contract: setNoMoreData, onStateChanged and onFinish, with RefreshLayout and RefreshState as the parameter types. I am not keeping the short aliases, because they would hide mistakes. If a signature were wrong, the compiler would catch it as a mismatched override under a clear name.

The method bodies stay the same, including the draw code that uses r.a() from the utilcode package, which I am leaving alone for now. The same renaming has to happen in CustomHeader, OwohMaterialHeader and RecyclerRefreshMultView so that everything compiles against one set of API names. Any other users of the short names probably still need a look. A test should confirm that each override resolves, that setNoMoreData returns false, and that onFinish returns 0 and leaves the footer GONE.